The member list crashes when one of its sections has no entries, because the adapter reads the first entry's type before building any view. An empty section should show as an empty card instead, and a reused card should never be left hidden.

Right now getView gets mType by calling Integer.valueOf on sections.get(position).get(0).get("type"). When a section list is empty, get(0) throws before any view exists, so one empty section takes down the whole list. Skipping the position isn't an option, since getView has to return a view. The cheapest fix is to treat an empty section as type 2. That branch clears holder.cardTwoList and then adds one row per child, and judging by its comments it is probably the badges card. With zero children the loop adds nothing, so the result is a plain empty card and no other branch has to know about empty sections.

The second issue comes from recycling. Styling is applied only at inflation, and other per-bind state carries over too. Some path probably hides cardTwoBackground; I still need to check where. If it does, a recycled type-2 card could stay invisible. So I set it back to VISIBLE on every type-2 bind, next to removeAllViews, so every type-2 bind starts from a known state. Tests should cover two things: an adapter holding an empty section returns a view without throwing, and a type-2 card that is rebound after being hidden comes back visible and shows only the new rows.